The shared ATS lambda class is doing jobs that have nothing to do with ATS. Besides its betslip, limits, casino history and casino web view cases, it handles navigation paths for the bootstrap screen and registers the whole onboarding navigation graph. That means the shared API package has to know about the bootstrap activity, deeplinks, onboarding screens and permission flags. I want the bootstrap navigation-path handling and the onboarding graph to live with the screens that own them, so this class only covers its own features. Navigation and onboarding must behave exactly as they do now.

Today `AtsScreenFunction1.invoke` picks its behaviour with a `when` over integer cases. Case 2 casts its input to `NavigationPath` and reads the `DeeplinkManager` out of `BootstrapActivity`'s lazy delegate. It builds a fresh `SupportModalHandler` and `WindowEffectHandler` on every call and passes everything to `BetslipNavigator.handleNavigationPath`. Case 6 creates and wires the casino `WebView`. The final `else` treats its input as a nav graph builder and registers five onboarding routes: the landing screen, two location-request screens, the notification permission screen and the unified permission screen. That `else` also swallows any selector nobody else claims. These two branches are why the file imports the bootstrap, onboarding, deeplink and bottom-nav classes and the `O.v` helper.

The real problem is where this logic sits. The bootstrap navigation handling is reached by way of the bootstrap graph builder. That builder is itself a variant of `NavGraphLambda` in the cards creator package, so the path from the bootstrap screen to its navigation code runs through two unrelated shared classes. I plan to move the navigation-path handling into `BootstrapScreenContent2`, as a lambda inside its own graph builder, and drop `NavGraphLambda`'s variant 1 along with it. The onboarding graph moves next to the onboarding UI as its own builder.

I considered keeping the numbered cases and having each one delegate to a new function. I rejected it because the package would still depend on the bootstrap and onboarding types just to do the cast and forward the call. Removing the branches outright is what lets those imports go.

The edge case I worry about most is the fallthrough. Once both branches are gone, the casino web view case becomes the `else`. Any selector that is not matched earlier will then cast its input to `Context` and try to build a web view. Before, such a selector went to the onboarding graph. So I still need to look at every place that constructs `AtsScreenFunction1` with the old onboarding selector or with case 2, and remove or redirect each one. Otherwise a caller will hit a `ClassCastException` at runtime instead of failing to compile. The number 6 also stops mattering, so callers that pass 6 keep working only because they land in `else`.

The behaviour has to carry over exactly. Navigation-path handling must still build a new `SupportModalHandler` and `WindowEffectHandler` per call and keep neither. It must still pass `null` in the same slot, and it must still resolve the deeplink manager lazily from the activity at call time, not when the graph is built. The onboarding builder must keep all five route strings unchanged, because `navController` navigates by those strings. The two location screens must still share the permission request and differ only by the 0 or 1 argument. The notification and unified permission screens must still share `onLaunchNextScreen` and the permission flags. Outside this file, the cards creator `NavGraphLambda` loses its second constructor and navigation branch, and a miscellaneous components file drops imports that are now unused.

For tests, I want the onboarding builder to register exactly those five routes and have each one reachable by name. A bootstrap test should dispatch a `NavigationPath` and check that it reaches the navigator with the deeplink manager and both handlers. It should also confirm that two paths get distinct handler instances. A test for `AtsScreenFunction1` should check that the casino web view selector still returns the web view and stores it in the `CasinoWebRequest`.